The printing page classes hard-code the number 72 wherever they convert between points, inches and screen pixels. It appears in font scaling, page sizing and zoom scaling, sometimes as 72d and sometimes as 72D. This magic number hides what the value means and invites the copies to drift apart. The conversions should refer to one named, shared value, and on-screen and printed output must stay exactly as it is now.

PrintingPage uses the literal 72d in three places. One is the field initializer for m_fontStandar, which is points per screen pixel. The other two compute `scale` as res/72d times the zoom factor, once when setting the preferred size and once in paintComponent before drawing in points. GumundaPrintingPage repeats the same idea with 72D, converting inches to points for the page size and margins, turning points into pixels, and setting up m_fontStandar. I'll replace all of these with a single STANDARD_RESOLUTION constant that both pages can reach. Where it is declared and shared still needs a look, and it probably lives in a common place rather than being duplicated per class.

Arithmetic is the main trap. `res` is an int, and the constant is probably an int as well. That means res / STANDARD_RESOLUTION would do integer division and collapse the scale: at 96 dpi it gives 1 instead of 1.333. So I cast to double before dividing, in both the scale and the m_fontStandar expressions. Multiplying an inch value by the constant is fine without a cast. A test should check that at 96 dpi and zoom 1.0 a 612-point page gives an 816-pixel preferred width, and that m_fontStandar comes out at 0.75.